Country checks in the English language class compare country ids against bare numbers such as 27, 158, 21 and 76. Readers have to lean on comments to know which country each number means. These checks should name the country they mean, so the code reads clearly and is less likely to drift out of agreement with the other language classes.

getLanguageString returns the en_CA string when the default country's id is 27 and otherwise falls back to the base class string. isStateSupported returns true for a non-null country whose id is 158, 21, 27 or 76, and false otherwise. Only 27 carries a "Canada" comment. The other three are unexplained, so the code depends on remembered ids. The French, Portuguese and Japanese classes are being moved onto named Country constants at the same time, and those checks need to stay in step with this one.

I'll switch to Country._CA_, _US_, _BR_ and _JP_ rather than add local constants, because Country is where country ids belong. I'm assuming those constants hold exactly 27, 158, 21 and 76, so behaviour doesn't change. The null guard stays as it is. I'll also reword the comment that mentions id 27. A test should check that en_CA is returned only for Canada, and that isStateSupported is true for the four countries and false for null and for any other country.